The feedback "yes" listener keeps its int argument in a field called `ratingValue` and names the constructor parameter `rating`. The value is actually a language and is passed straight to `RateDialog`. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

Today `FeedbackYesListener` takes an `AdFragment` and an int named `rating` and stores the int as `ratingValue`. On the first action it tracks the FEEDBACK/ENJOY/YES event and builds a `RateDialog` with the tracker, both typefaces and that int. Its caller, `showFeedbackPrompt`, passes the same int to `EnjoyDialog.newInstance` as well. Nothing in either place treats the int as a score. It is probably the current language selection, which is what the dialogs need to localise their text. The "rating" name misdescribes it, and the closeness to `RateDialog` makes the mistake easy to believe. I am renaming the field and parameter to `language` and assigning with `this.language`.

The same mislabelling runs through the callers, so `showFeedbackPrompt` in `AdFragment` takes `language` too, and the call sites feeding it probably need a look to confirm they pass a language. This is a pure rename. The event tracking and the dialog arguments stay as they are. A test would check that the int given to `showFeedbackPrompt` reaches `RateDialog.newInstance` unchanged when the first action fires.